Tests that start the app with Host.startApp() directly get Retrofit's plain-Java platform, so callbacks arrive on OkHttp's threads instead of the main thread as on a device. Every way of starting the app in tests should behave like a device.

Right now Sections.start() makes Retrofit see an Android runtime. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialise, then restores the property and calls Host.startApp(). Retrofit chooses its platform only once, so everything depends on whether the first start goes through Sections. Any test that calls Host.startApp() first probably gets callbacks on OkHttp's threads. Even the first call in theHomeStartOfALoggedInUserFindsNothingToRestore only behaves because it happens to use Sections. I'll move the VM-name override into Host's setup, next to the uncaught-exception handler and before the Firebase provider is set up. That way it runs however the app is started. Then Sections.start() has no purpose left, so I'll remove it.

Every caller of Sections.start() has to switch to Host.startApp(). That covers this restore test, KiwiProClubTest, TutorialTest, KiwiTvTest, ScreenSubscriptionProTest, ContentProTest, ProRecipesTest, CollecctionsTest, OpenRecipeBooksTest and ActivationSubscriptionTest. The property still has to be restored in a finally block so nothing else sees "Dalvik". These tests should keep passing, including the restore test's check that BaseActivity.clientPro(main) is false. That does not show callbacks still land on the main thread.